Two knob problems show up on the control tab. Turning an envelope knob such as attack moves the knob on screen, but the new value never reaches the synth engine, so the sound does not change. Dragging a log-tapered knob such as the filter cutoff by even a pixel can jump it far from where it stood instead of nudging it. Both knobs should behave like the rest: the engine hears every turn, and a small drag makes a small change from the current value.

The envelope knob is a `KnobBlock` that wraps `LabeledKnob`. Today it passes `onValueChange = null`, so it reports presses and releases but never a new value. The knob's own state moves, yet nothing forwards the value to the engine as a `setModuleValue` call. I want `KnobBlock` to take an `onChange` callback and pass it through. Each caller then has to supply one that writes to its control, probably the same way other controls reach the engine. I still need to check every call site of `KnobBlock`.

The cutoff jump comes from how a drag starts. `AnimatedValueCoroutine` seeds `startValue` through `Scaling.scaleToRange`, and `SnapToNearestValue` uses the same helper to compute its offset. That is one function for two opposite directions, value to position and position to value. On a linear knob this may barely matter, but on a log taper a value read as a position lands somewhere else. I will use the direction-specific helpers instead: `calculateValue` for the start value and `valueToOffset` for the snapped offset. A single shared helper is what caused the confusion, so I am not keeping it. MIDI learn on a log knob probably goes through the same mapping, so its full-range case is worth checking too.

The tests should pin down both cases. For the envelope, drag attack, then assert the control's value state matches and that the engine calls include `setModuleValue` with that control's input and value. For the taper, let the cutoff settle, then drag it one pixel three times. Each step must lower the value and by less than 0.3, measured from where the previous step left it, so that a jump fails the test.